In the guest event list, tapping the interested toggle changes the row's count and status straight away. The request then goes to the server in the background. When that request does not succeed, the row keeps showing the changed count and status anyway. That happens with no response, an empty "[]" reply, a Success value other than "1", or a reply that cannot be parsed. The guest then sees an interest the server never stored. The row should go back to its previous count and status whenever the server does not confirm the change, so the list stays truthful.

Right now the adapter flips the bean's guest count and interested status before it starts displayEventInterested. Its onPostExecute hides the loader and skips a null or "[]" response without parsing it. Otherwise it reads "Success" and passes REFRESH_SELECT to Webservice.updateLoader only when that value is "0". Every other path keeps the local change: a missing key throws a JSONException, which is only logged, and a value that is neither "0" nor "1" is ignored. There is no rollback anywhere, which is the whole problem.

The task only receives strings, so to undo the change it has to know which row it touched. I'll record the event id in a field on the task, taken from params[1] in doInBackground. I could carry the bean or the position instead. But the list can be rebound or reordered while the request is in flight, so looking the bean up by getEvent_id() in data at completion time is sturdier. I'll set a recorded flag that starts false and turns true only when Success equals "1". After the try block, if it is still false, I find the matching bean and invert the toggle. If its ins_status is not "0", it is treated as marked, so I subtract one from guest_count and set the status to "0". Otherwise I add one and set it to "1". Then I call notifyDataSetChanged. Inverting the current state avoids storing the old values, because the local update was a single flip.

Edge cases follow from that. A Success of "0" still triggers the REFRESH_SELECT update and now also rolls back. A parse exception leaves recorded false, so it rolls back. If no bean matches the id, nothing changes. Integer.parseInt on guest_count assumes a numeric string, and the optimistic update already depends on that too. Two fast toggles on one row could each be undone, which is probably acceptable. The class comment and the inline comments need rewording to match. EventAdapter has the same task shape and should get the same rollback, adjusting its count field instead.

A test should cover each outcome. A Success of "1" keeps the toggled count and status. A null response, "[]", "0", some other value, or malformed JSON should each restore both the count and the status of the matching event only.